The presenters and their injection factories name their `GeneralDataService` dependency after things it is not, such as `dataManager`, `smileyRepository` and `repositoryProvider`. In `CreateProductPresenter_Factory`, provider fields are even swapped against their types, and a comment has to warn about it. Rename these dependencies so each name matches its type. Readers can then see what each presenter depends on without checking types or relying on warning comments.

Today `SplashPresenterImpl` keeps its `GeneralDataService` in a field called `dataManager`. Inside the blocking create block it calls `checkVersion`, then `getDbUpdates` and `getLapakSummaries` through that field, but only when the status is `SOFT_UPDATE` or `UP_TO_DATE`. `SmileyCategoryPresenter` calls the same service `smileyRepository`. Its factory calls the provider `repositoryProvider`. `CreateProductPresenter_Factory` is worse: a `CategoryRepository` provider is named `schedulerProvider`, and a `PostRepository` provider is named `categoryRepositoryProvider`. Nothing is broken at runtime. The problem is that names and types have drifted apart, which invites wiring mistakes.

I will rename the field and constructor parameter in `SplashPresenterImpl` to `generalDataService` and update the three call sites. Everything else stays as it is: the status check, the order of the blocking fetches and the `onNext` emission. The matching `SplashPresenterImpl_Factory` field, its constructor, `create` and `newInstance` parameters all change in step. I will do the same for the smiley presenter and its factory, and untangle the `CreateProductPresenter_Factory` names, dropping the comment that explained the mismatch. Because all of this is naming only, constructor parameter order must not change. Dagger and any hand-written callers bind by position. Any other callers of these constructors probably still need a look. Existing presenter tests should pass unchanged. If tests are added, they should confirm the splash presenter still emits the `checkVersion` status, and fetches data only for `SOFT_UPDATE` or `UP_TO_DATE`.